The device-picker screen, where a user picks a location and then ticks devices, is hard to follow. Its title bar is set up with a bare number for the back-arrow icon. The selected location is held in a field simply called `id`, even though it is sent to the server as `locationId` and returned to the caller as `bundle_locationId`. The loops that restore checked devices use a meaningless local name. Please make the screen read clearly: use the shared icon constant for the title bar, and give these values names that say what they hold. Nothing should change for the user.

Right now `ImportDevActivity` keeps the chosen location in a private field named `id`. `onItemClick` sets it from `RosterBean.getID()` when the user picks from the roster popup. `getDevs` passes it as the `locationId` query parameter to `newtablecard/getbylocation`. The `rightTv` "完成" handler checks it is non-empty and that `allDevs` has entries, then puts it into the result intent as `bundle_locationId`. So the field always means "selected location id", but inside an activity that also handles device IDs through `getID()` on `DevBean.ListBean`, a bare `id` is easy to mistake for a device's id. `initView` also calls `setTitle("选择设备", 2)`. The 2 is a magic number, and the reader has to go into `BaseActivity` to learn it means the back icon.

The fix is naming, not behaviour. I rename the field to `locationId` so it matches both the request parameter and the intent extra key. I replace the 2 with `Constant.Icon_Back`, which means importing `com.ralvatro.tablecard.constant.Constant`. I still need to confirm that `Icon_Back` really equals 2, or at least that `setTitle` treats it as the back icon, so the title bar looks the same. In the two loops that match fetched beans against `allDevs`, one restores check state and index after a fetch and the other syncs check state back when a row is toggled. The local `devBean1` becomes `picked`, because it is always an entry from the list of already-picked devices. That makes it clear which side of each comparison is the existing selection.

I could have left `id` and added a comment. A comment doesn't help at the call sites in `getDevs` and the click handler, though, and this rename is contained in a private field of a single file. Since `id` is private, no other class can touch it, so nothing outside the file has to change. The intent extra keys and HTTP parameter names stay exactly as they are, so callers reading `bundle_locationId` and the server endpoint are unaffected.

There are a few edge cases to keep behaving the same. The done button should still do nothing when no location has been chosen, since `TextUtils.isEmpty(locationId)` covers null. It should also do nothing when `allDevs` is empty. The restore loop should still set `setIndex(i + 1)` from the position in `allDevs`. I have to rename every occurrence of `id` in the file; a missed one would fail to compile rather than misbehave, which is some comfort. I also need to make sure no local variable or lambda parameter named `locationId` shadows the field.

There is no behaviour change to test as such. A check of the done path is still worthwhile. Choosing a roster entry, selecting devices and tapping done should return `bundle_locationId` equal to the chosen roster ID, along with `bundle_locationName` and the device list. Tapping done with no location chosen should return nothing. I'd also confirm by eye that the back arrow still appears in the title bar.